The Compose state types used by ChallengeSelectAction and the navigation lambdas around it have names like i0.h1_2, i0.g1_2 and i0.y2_2, and the saveable helpers use s0.c_2, s0.p_2 and s0.l_2. From the code alone you cannot tell which one is a plain mutable state, which holds an int, or which is the saver or registry. That makes the challenge-selection and ad flow hard to follow and easy to break. These types should have descriptive names everywhere they appear, and the runtime behaviour should stay exactly the same.

ChallengeSelectAction is a two-kind lambda. The public constructor takes a Context, an i0.g1_2 item, two i0.h1_2 values (state and loading), the a4.f0_2 nav controller and the MainViewModel, and it always produces kind 1. When invoked as kind 0, it casts its generic fields back and calls openChallenge. That method clears the state to false and then casts the item to i0.y2_2 to read getIntValue. Only R.string.challenges and one other string resource navigate. In the ad path it passes l7.h_2.U a kind-0 copy of itself built from the same fields. updateSaveableHolder casts its Object arguments to s0.c_2, s0.p_2 and s0.l_2. None of this logic is wrong. The difficulty is that the type names say nothing, so a reader has to work out from usage that h1_2 is a boolean-carrying mutable state and g1_2 an int state.

I am renaming the types and leaving the logic alone. i0.h1_2 becomes i0.MutableState, i0.g1_2 becomes androidx.compose.runtime.MutableIntState, i0.y2_2 becomes i0.SnapshotMutableIntStateImpl, and the saveable trio becomes s0.SaveableHolder, s0.Saver and s0.SaveableStateRegistry. I could add comments next to the old names, but that leaves every other signature opaque and the comments would drift. A consistent rename spreads the meaning to every caller at once.

The rename is only safe if it is applied in every place these types appear. The field comment in invoke warns that each field must hold the type it is cast to, or the cast throws ClassCastException. So the public constructor, the seven-argument kind-0 constructor used in the ad callback, the casts in invoke case 0, the openChallenge parameters and the ad-path construction all have to agree. The same rename has to reach f_2, ComposableRouteLambda, NavGraphBuilderLambda (which also has i0.e1_2, becoming i0.MutableDoubleState), a_2 and WorkoutSelectAction, plus q0.b_2 and i0.l_2.EMPTY where they are used. One point I still need to confirm: the int state is now qualified under androidx.compose.runtime while the others stay in i0. openChallenge downcasts it to i0.SnapshotMutableIntStateImpl, so that implementation must actually implement the renamed interface. Otherwise the downcast breaks at runtime even though everything compiles.

I also want to keep the quirks that callers depend on. Constructor parameter order differs from field order in ComposableRouteLambda and NavGraphBuilderLambda. NavRouteLambda picks its case from argument order. The state is cleared before any navigation. The challenges entry navigates only when the challenge list is non-null and non-empty. The rename touches none of this, and I should not reorder anything while editing.

A test should build a kind-0 ChallengeSelectAction with real mutable state objects and an int state holding R.string.challenges, and check three things: invoke runs without a ClassCastException, the state ends up false, and navigation happens only when the challenge list is non-empty. A second case should use a resource id that does not navigate and confirm nothing happens beyond clearing the state. For updateSaveableHolder, a round trip through a holder, saver and registry should confirm the same key and value still reach the registry. A full compile of every dependent file is the first check, because any missed reference will show up there.